The WebView attribute writer still works against an opaque span type with single-letter methods and an unclear JSON helper, so nobody can tell which setter handles which value type. The WebView bridge is moving to standard OpenTelemetry spans. Attribute writing should set typed attributes on those spans: integers, longs, doubles, booleans, strings and BigDecimal as plain strings. Nested map values should be written as a JSON string, so page events keep their structured data.

Today `AttributeProcessor.dispatch` takes a `g_2` span. After `OtelManager.isValidArgs` passes, it picks a setter by runtime type. Integer and Long go through `j`, Double through `a`, Boolean through `h`, and String through `g`. A value of the unclear type `f_2` is turned into a string by `a_2.g`, and a BigDecimal becomes `toPlainString()`. Any other non-null type is logged as unsupported, and a null value that gets past validation is silently skipped. None of these names say what they do. The `Dispatcher` and `Store` interfaces, `SpanManager` and `EventProcessor` are all moving to `io.opentelemetry.api.trace.Span`, so this class has to take the same type.

I keep the dispatch structure and the order of checks, and swap in `Span.setAttribute` overloads. Integer still unboxes to an int and widens to the long overload. Long unboxes to long, Double to double, Boolean to boolean. For the composite branch, the page data arrives as maps parsed from the bridge JSON, so I test for `Map` and write it with the project's `JsonUtil.toJson`. I don't invent a new OpenTelemetry attribute type for it: Span attributes cannot nest, so a JSON string is the honest representation. `ConfigBuilder` also moves to `JsonUtil`, which keeps serialization in one place.

Edge cases: a String never reaches the Map check, and lists still fall into the unsupported-type warning, which I leave alone. Tests should use a mock Span and check that each supported type calls the matching overload with the right key and value. They should also check that a map becomes its JSON text, that a BigDecimal is written in plain notation without an exponent, and that an unsupported object logs a warning and sets nothing.